After an item is deleted from the blood-sugar or weight dialog, the list is redrawn by calling the adapter's raw notifyDataSetChanged directly. Other screens do the same thing. List redraws should go through one adapter-level entry point, so the refresh behaviour can later be changed in a single place.

In DialogClickListener, the two delete branches launch a coroutine on the background dispatcher. One calls deleteBsItemCoroutine and the other calls deleteItemCoroutine. Each coroutine receives the dialog. Straight after the launch returns, the click handler calls fragment.adapter.notifyDataSetChanged() and shows a short toast. The chip adapters, TagChipAdapter and ChipListAdapter, are getting a refresh() method that wraps notifyDataSetChanged. WeightBMIFragment switches to it as well. Here I swap both notifyDataSetChanged calls for fragment.adapter.refresh().

I still need to confirm that the adapter type behind fragment.adapter in both branches actually gets refresh(); otherwise this won't compile. For now the behaviour is unchanged. The refresh still runs on the click thread, probably before the background delete has finished, so the timing issue the existing comment describes remains. That is out of scope. The WeightBMIFragment observer calls refresh twice, mirroring its old double call. A test only needs to check that the list still redraws and the toast still appears after each delete path.